Several callbacks in the payment, wallet and H5 screens still use meaningless parameter names such as `b`, `s`, `i` and `arrayList1`. This makes the authorization, scan and pay-channel handling hard to read and review. The names should say what each value means, and behaviour should not change.

The electronic invoice activity implements `isAuth(boolean b, String aliUid)`. It always stores `aliUid`, builds the right-arrow drawable with explicit bounds, and then branches on `b` to choose between the authorized and unauthorized text and icons. Nobody reading `b` can tell that it means "the user is authorized". I am renaming it to `auth` and updating the comment that mentions it, so the comment and the branch read naturally. I am not touching the logic itself: `aliUid` is still stored whatever the flag is, and the drawable bounds stay as they are.

The same cleanup applies elsewhere. `onResult(i, s, bundle)` in the presenter becomes resultCode/memo, and the 9000 check stays. The wallet callbacks get names such as signedPayChannels/unsignedPayChannels and code/message. The H5 scan lambdas use isProcessed. These are pure renames, so the callers and the interface signatures stay compatible; Java does not bind parameter names. No new test is needed beyond confirming that the build compiles and that the existing authorization toggle behaves the same.